The order card, along with a few other screens such as the support button and the plan badges, draws its text through a styled-text helper reached via the BackdropTopBar class. Other screens already reach the same kind of helper through ThemeStyles. Having a general text helper live under a top-bar name is misleading, and it splits callers across two homes. All of these screens should use the one themed text entry point. What each screen renders (text, colours, sizes, weights, line limits) must stay exactly the same.

In OrderCard, every piece of text is drawn through BackdropTopBar.styledText. That covers the title above the badge group, the "Pesanan Web / QR" label, the weighted title in the title row, the joined detail line, and the formatted total. Each call passes the string, an optional modifier, a colour, a size packed with CommonUi.packInt, an optional weight, a run of defaults, the composer and three trailing integers. The class imports BackdropTopBar only for these calls. Elsewhere, ScreenLambda already calls ThemeStyles.styledText with the same shape of argument list.

The problem is where the helper lives, not what it does. A text primitive reached through a class named after a top bar tells a reader nothing about its role and invites duplication. Some screens use ThemeStyles and some use BackdropTopBar for the same job. I want one place for themed text. ThemeStyles is the natural one because ScreenLambda already uses it that way.

So in OrderCard I swap the import of BackdropTopBar for ThemeStyles and point all five calls at ThemeStyles.styledText. I leave every argument alone. The colours (ThemeColors.COLOR_SUCCESS or COLOR_WARNING chosen by primaryFlag, COLOR_PRIMARY for the total) stay. So do the sizes 16, 11, 16, 13 and 14, the bold and TextStyle.Q weights, and the max-lines and overflow values on the weighted title and detail line. The three trailing integers must be carried over verbatim too, because they encode which parameters were passed explicitly. If I touched them, defaults would silently change. I considered leaving a forwarding method on BackdropTopBar so the call sites need not move. That would keep both names alive and preserve the confusion I am trying to remove, so I move the callers instead. Whether BackdropTopBar keeps anything after this still needs a look.

The same retargeting has to happen in SupportButton and PlanButton. In PlanButton both the "PREMIUM" and "Default" badges need it, with their 6-by-2 and 4-by-2 padding untouched. Nearby, ScreenContent currently reads styleToken10 through styleToken17 off ThemeStyles for field text, placeholder and button text styles. Those need to come from descriptively named fields on TextStyles instead, so ThemeStyles stops doubling as a bag of numbered tokens. ScreenLambda's size and width helpers move from ReportState2 to SizeModifiers in the same spirit. Its linePolicy result also needs an explicit cast to LinearMeasurePolicy. I should search for any remaining BackdropTopBar.styledText callers and any leftover ThemeStyles.styleToken references, because a missed one will fail to compile.

On edge cases, the composer group structure in OrderCard does not change. The c0 for the badge group and its q(false), plus the closing q(true) calls, all stay as they are. Only the class that owns the text call changes. The detail string is still built by plain concatenation and the total still goes through the callback with a String cast. I am not altering either of those here. I need to confirm that ThemeStyles.styledText has exactly the same parameter order and types as the BackdropTopBar version. The long colour and size, the nullable weight object, and the three masks at the end must line up. Otherwise a positional mismatch could compile but style text differently.

A test should pin down that the order card renders identically before and after. It should check the title colour for both values of primaryFlag, the label text and colour, the single-line ellipsized title and detail, and the formatted total in the primary colour and bold. Similar checks on the support button and the two plan badges would cover the other moved callers. A build that compiles with no remaining BackdropTopBar.styledText references is the baseline check.